The developer screen in the lock app has no way to try the scan SDK. Its camera scan, single-shot scan, image correction and image filter features can't be exercised there. Add entries for these, feeding results into the same image preview the PDF-to-PNG path uses. Cover the filter and the correction flows with a test.

Today the dev activity wires up only the office/PDF buttons. pdfToPng posts its bitmaps to the UI thread through an inline Runnable that calls showBitmaps. The scan SDK's result callback has the same shape: a success flag and a list of bitmaps. So I'll make one shared listener field that hops to the UI thread and calls showBitmaps. The PDF callback and the four new scan buttons all reuse it, so the pattern isn't repeated five times. showBitmaps also has to remember the first bitmap in mBitmap, because the filter button hands saveBitmap()'s output to filterImage and should act on what's currently displayed. correctImage gets a null path on purpose, which should make the SDK ask the user to pick an image first.

The test extends the existing dev-screen check. That check ends with a preview width of 40. It then clicks filter, builds FilterImgOneActivity from the next intent, rotates, and saves. Rotating should turn the displayed picture, and the test expects a width of 30, presumably the previous height. Correct with no path should start ChoseImgActivity. The SDK works asynchronously, so the main looper is idled after rotate and after save.